The channel-switching playback screen has two related faults. Sorting channels by name and then by parent device name can crash or give an unstable order when some channels, or their names, are null. The current comparator only handles nulls on the left side, so it breaks the comparator contract. Also, when a user quickly switches channels or time ranges, enterprise cloud record paging from an earlier request can still land and mix into the newer result. A paged response with no data can also throw. Sorting and record loading should stay correct and robust under these conditions.

The two comparators that sort `mAllChannels` return -1 whenever the left channel or its name is null. They never look at the right side. When only `val` is null, they dereference it and throw, and when only its key is null, they call `compareTo` with a null argument and throw. When both are null, each side claims to be smaller than the other, which is not antisymmetric. Collections.sort can then throw "Comparison method violates its general contract" or produce a bad order. I want a total order: read both keys null-safely, return 0 when both are null, -1 when only the left is null, 1 when only the right is null, and fall back to `compareTo` otherwise. Both the channel-name and parent-device-name comparators get the same treatment. The second sort is stable, so the name order still holds inside each device group. A test should sort lists holding null channels and null names on either side without throwing, and check that nulls end up first.

For cloud records, the enterprise loader builds a fresh ReplaySubject for each request and recursively pages into it through `loopLoadEnterPriseCloudRecords`. Nothing stops an older chain from continuing to accumulate after a newer request starts. I'll keep the latest subject in a field, `mRecordSubject`, and have each page callback return early if its subject is no longer the current one. This is cheaper than threading cancellation through every recursive subscription. Comparing identity against the subject the loop was started with is a reliable staleness check.

Separately, a code-4000 response with null data currently throws on `getRecords()`. I'll guard it so the list comes out null and the existing null-list path handles it. A test should start two loads back to back and assert that only the second one's records are emitted, and also feed a 4000 response with null data. What a stale subject's subscriber sees after the early return still needs a look, since it probably never completes.